Each Robolectric activity test sets up the stub backend by hand: a static server started before the class, stopped after it, and a login step before each test. Some classes copy this wiring, and some also copy polling helpers. It is noisy, easy to get wrong, and drifts between classes. Each test class should get a running server with a logged-in account in one declaration.

Today this test class keeps a static StubServer. It starts it in a @BeforeClass through TestServer.start(), stops it in an @AfterClass, and calls TestServer.login() at the top of setUp before building the FileDownloadService. The search, monitor, main and login tests repeat the same lifecycle. MainActivityTest and LoginActivityTest go further and set "doppler.api" themselves, and MainActivityTest also sets the stored account fields itself. They also carry private await loops. I am turning TestServer into a JUnit rule that owns the server's lifecycle. A loggedIn() option stores the seed account before each test. Tests that need the raw stub reach it through stub(). The polling helper becomes one shared waitFor. The login form setup and the code-entry flow move into TestServer too.

I choose a @Rule over a @ClassRule with a separate login rule because the login state lives in the application and has to be fresh for every test. A per-test rule keeps that in a single declaration. It probably means one server per test rather than one per class, which is an acceptable cost. The downloader setup in setUp stays, but it no longer logs in, since the rule has done so by then. The tests should still pass against the rule exactly as they did before.